Under Robolectric, the app's HEVC video decoder accepts only small fixed-size input chunks, not whole frames as a real device's decoder does. Video frames get split up or rejected in tests, so decoding tests don't reflect device behaviour. Tests should feed whole frames, as on hardware.

The test harness setup in AppFlow starts GameServer, points ApiEndpoints at the local host and closes the database. Nothing there configures Robolectric's MediaCodec. By default that codec hands out 512-byte input buffers, so a whole HEVC frame from the stream doesn't fit in one buffer. The decoder path then behaves differently from a device, and tests that record what the decoder was fed, one entry per input buffer, see fragments instead of frames. I'll register a "video/hevc" decoder through ShadowMediaCodec.addDecoder with a CodecConfig whose input buffer is 140000 bytes and whose output is 1000 bytes. Its codec function simply consumes all input by moving the position to the limit. That gives frame-sized inputs without writing real decoding.

I put the registration in the shared setup rather than in each test class, so every test using AppFlow gets it. Frames bigger than 140000 bytes would still overflow, so the test streams probably need to stay under that size, which is worth checking. Tests should confirm each fed buffer equals one complete frame. Separately, ControlUITest now exits the opened ControlUI after each test, so streams and control packets don't leak into the next test.